Some callers look up the shared measure policy wrapper and the start horizontal alignment under names that don't exist yet: a column layout policy interface and a `horizontal` alignment. Code written against those names fails to compile or link. Both names should resolve to the existing objects.

Right now `MeasurePolicyValue` wraps a `MeasurePolicy` by delegation. It also carries a long list of marker interfaces: `ColumnPolicy`, `RowPolicy`, `JF`, `Xa`, `BoxPolicy` and others. Each is just another name for `MeasurePolicy`, so a caller that expects any of those types can take the same value. Likewise, `HorizontalAlignments` exposes `start` and `centerHorizontally` under several aliases such as `q`, `n` and `columnCenter`. The callers in question expect a column-layout policy type and a `horizontal` field, and neither exists. I'll follow the established pattern. I'll declare one more empty interface extending `MeasurePolicy` and add it to the implements list of `MeasurePolicyValue`. I'll also add a `@JvmField` alias that points at `start`.

Making a separate wrapper class is the wrong move. `equals` compares only against `MeasurePolicyValue` and the wrapped policy, so a second class would break equality between otherwise identical policies. I'm mapping `horizontal` to `start` and not to the center alignment on an assumption: the caller probably wants the default leading alignment. That choice needs a check against its use site. Other files are picking up aliases in the same pass, so the callers that use these names also need a look. A test should check two things. First, a `MeasurePolicyValue` is an instance of the new interface and still equals another wrapper of the same policy. Second, `HorizontalAlignments.horizontal` is the same object as `start`.